On the marked-verses screen, tapping a verse whose book name carries the colour mark opens the verse with a leftover leading space in the book name. The long-press menu there also offers Facebook and share-as-image actions that shouldn't appear. The favourites and notes screens need the same menu fix.

The click handler in JerusalemSufficient strips only the "█" character from the book name before it calls appHelper.openVerse. The colorize step prefixes marked names with "█ ", mark plus space, so a name like "Genesis" arrives as " Genesis". Whatever the next screen does with BookName then gets a name that doesn't match. I'll strip the whole "█ " prefix and correct the comment. Names without a mark are left untouched, because replace finds nothing to change in them.

In the context menu, listenMenu is already forced hidden, but the face and share_as_img items from the inflated menu stay visible. I'll hide both the same way, and apply the same two calls in AssuredlyConversant and PigeonsOffering. Tests should build each screen's context menu for a row and assert that neither item is visible. On the marks screen they should also check the "Remove mark" title and that clicking a marked row starts an activity with BookName exactly "Genesis".